The AnalyticsReport serializer table builds its buckets child serializer from the wrong factory. ReportSerializer also expects a `$childSerializers` table on the class, typed as LazyValue, and the class does not offer one. Serialization of the buckets field is wrong and the serializer cannot find the table it reads.

AnalyticsReport's static block fills `childSerializers` as a five-slot Lazy array. Only index 2, the buckets field, is set. That slot is built with `ChatSupportKt.createByMode` in PUBLICATION mode from `new SupplierByKind(13)`. I will point it at `new ProviderFactory2(23)` instead, which is probably the factory that yields the list serializer for buckets. I can't confirm 23 is the right case without checking ProviderFactory2. Sibling classes are moving their lazy tables onto LazyValue or explicit element-list factories, and ReportSerializer reads a `$childSerializers` array of LazyValue.

Retyping `childSerializers` itself would ripple into every reader of the Lazy array. So I will add a parallel `$childSerializers` that reuses the same object from slot 2, cast to LazyValue, with nulls elsewhere. Both names then share one lazy instance and initialize once. The cast only holds if whatever `createByMode` returns is also a LazyValue. I still need to check that, or the class will fail to initialize.

A test should serialize and deserialize a report with buckets. It should also check that `$childSerializers[2]` is the same instance as `childSerializers[2]` and that the other slots are null.